Releasing a PubMatic OpenWrap interstitial can leak the ad. Load and show post their work to the main thread, but release runs on the calling thread. So an interstitial that a still-queued load creates after release is never destroyed. Release should destroy it too.

Right now releaseMemory destroys `interstitial` and nulls `interstitialListener` straight away on whatever thread calls it. Load and show go through POBUtils.runOnMainThread. Suppose a load has been posted but hasn't run yet when releaseMemory is called. Release finds `interstitial` null and does nothing. Then the queued load creates a fresh interstitial on the main thread, and nothing ever destroys it.

The fix is to post the destroy and the `interstitialListener` clear to the main thread as well. It then queues behind any pending load and sees whatever that load created. I'll still clear `adListener` synchronously before calling super.releaseMemory(). That way, callbacks that arrive after release are dropped by the existing null checks as soon as release returns.

The rewarded video class gets the same treatment. The banner's destroyAd gets a matching adjustment, clearing `adListener` before posting.

A test should queue a load, call releaseMemory before the main looper runs, then drain the looper. It should assert that the created interstitial is destroyed and that no listener callbacks fire.